The shared base for the screen tests hands each new screen the very Intent object the previous screen built, so extras arrive as the same Java objects. On a device they cross as parcels and the receiver gets copies. That lets the tests pass where the app would behave differently, for example when a screen edits an entity it was handed, or puts an extra that does not survive parcelling. The upcoming report, doctor and register tests also need to log in with a chosen password, read an EditSpinner's text, and skip screens started earlier in a test.

Today `launch` resolves the activity class from the intent's component and passes that same intent to `Robolectric.buildActivity`. Whatever a screen put in its extras, such as a serializable report or doctor entity, reaches the next screen as the same instance. If the receiver changes it, the sender's copy changes too. An extra that cannot be written to a parcel never fails. The report tests pass entities between the list, edit and view screens, so they need the host's real behaviour. I plan to route every launch through a helper that writes the intent to a `Parcel`, rewinds the data position to 0, rebuilds it with `Intent.CREATOR`, and recycles the parcel. Copying only the extras bundle by hand is the other option, but a round trip through the parcel also carries the flags and component, so the launched screen still sees what the host would deliver.

`login` always types `PASSWORD`. I keep that one-argument form and delegate it to a two-argument version, so tests can use a different password without copying the login steps. While there, I pass the activity to `type` instead of its decor view. The doctor tests already call `type` with an activity, so an activity overload probably exists, but I should confirm it reaches the same views.

Some steps start several screens, and `getNextStartedActivity` returns them in order. A test that wants the screen one particular action opens has to clear the earlier ones first. I add a helper that keeps calling `nextStarted()` until it returns null. That assumes `nextStarted` removes each intent from the queue rather than peeking, which I should check, or the loop never ends. I also add `spinnerText`, which reads an `EditSpinner`'s `getText()`, so tests don't repeat the cast. A test should show that a receiver's change to a passed entity does not reach the sender's object, and that flags survive the copy.